In the feed-detail (siliao mingxi) list, a record that has no name, date or price shows text left over from whatever row the recycled view displayed before. Those fields should appear blank, so users don't see another record's details attached to the wrong entry.

The adapter's convert method sets txtSiliaoName, txtSiliaoDate and txtSiliaoPrice only when ObjUtil.isNotEmpty says the matching getter has a value. If the value is empty or null, nothing is written. Because RecyclerView reuses holders, the TextView keeps its previous text, so a blank entry inherits a stale name, date or price. The simplest fix is to give each check an else branch that sets an empty string. That keeps the existing null/empty guard. I don't want to pass the raw value straight to setText, because a null getter would then depend on how setText handles null. Every field has to be covered, since any one left out would still leak.

The activity test should first show a populated row, then replace the list with one entity holding only an empty name and no date or price. It should then check that all three TextViews read "" on the rebound row.